The compiled page class for the mashup-creation preview produces a stream of unused-variable and unused-import warnings. In `_jspService`, the `application` and `config` locals are assigned and never read, and their `ServletContext` and `ServletConfig` imports exist only for them. Each hidden-element helper method also declares a local `out` writer that it never uses. These warnings bury the ones that matter when someone reviews the build output. I want the class to compile without them, while the page renders exactly the same and every call into the page context happens in the same order.

Right now `_jspService` declares `final ServletContext application` and `final ServletConfig config`. It fills them from `pageContext.getServletContext()` and `pageContext.getServletConfig()` right after `_jspx_page_context` is set, and then never reads them again. The hidden-element helpers do the same thing with the writer. `setTag_bbNG_HiddenElement_ytMashup_start_checkbox`, `setTag_bbNG_HiddenElement_ytMashup_end_checkbox`, `_jspx_meth_bbNG_hiddenElement_ytMashup_start_datetime` and `_jspx_meth_bbNG_hiddenElement_21` through `_25` each begin with `JspWriter out = pageContext.getOut();`. From there they only work with the pooled `HiddenElementTag`, so `out` is never used. The two servlet imports exist only to type those two locals.

The warnings come from code written to a fixed template, which sets up every implicit object whether or not the page body needs it. This page never uses `application` or `config`, and tags with no body never write through `out` themselves. The compiler is correct that these bindings are dead.

The simplest fix is to delete the declarations and the calls outright. I'm not going to do that. `getServletContext`, `getServletConfig` and `getOut` go through the container's `PageContext` implementation, and I can't confirm here that they are pure accessors. For `getOut` in particular, the call happens after the tag bodies may have pushed writers, and it runs at the start of each helper. To keep this change strictly about warnings, I'll keep each call as a bare expression statement and drop only the binding. The calls then happen in the same order and the same number of times, and no local is left unused. Suppressing the warnings with an annotation would also work, but it hides the symptom, and the type would still need its import.

Some edge cases need care. `_jspService` still declares `JspWriter out` and assigns it from `pageContext.getOut()` a couple of lines later, and that one must stay, because the body writes through it and `_jspx_out` is copied from it. The helpers that take `_jspx_push_body_count_c_forEach_*` arrays keep their signatures; only the first statement of each body changes. Once the two locals are gone, `ServletConfig` and `ServletContext` are no longer referenced, so I'll remove their imports. `ServletException`, `DispatcherType` and the other imports appear to have their own uses and stay. Before removing the two imports I should still search the rest of the class for any other reference to those types, such as a field or a cast I haven't read.

Nothing outside this class should need to change. The removed names were method locals, so no caller can depend on them. The tag pool fields, such as `_jspx_tagPool_bbNG_hiddenElement_0026_value_name_nobody`, and the `setPageContext` and `setParent` order inside each helper stay as they are. The comments about page context and parent being set before attributes still apply word for word.

Tests should check that behaviour is unchanged. Rendering the preview page should give the same hidden inputs as before, including the `ytMashup` start and end checkbox fields, the start datetime field, and the fields written inside the `forEach` loops such as tmpFileNames. A mock `PageContext` test should confirm that `getServletContext`, `getServletConfig` and `getOut` are still each called the expected number of times and in the same order. Finally, compiling the class with unused-variable and unused-import warnings turned on should report none for this file.